Calendar backup and restore lose or damage events. Any title, description or location with a comma is split into the wrong fields. A missing description comes back as the literal text "null". A line break in a description breaks the row apart. Recurring events lose their repeat rule and duration, so they return as one-off events. A row with a malformed number throws instead of failing the restore cleanly. The terminal backup also reports success even when the calendar backup fails. Events should round-trip exactly, in both the plain and the encrypted file, and failures should be reported.

Today both backup methods wrap every field in quotes by plain string concatenation. Restore splits each line on every comma with `split(",", -1)` and then runs `trimQuotes` on each piece. That only works when the text contains no commas. "Lunch, team" turns into two fields and shifts everything after it. A null from `getString` is appended as the word null and restored as that text. A description containing a newline ends the row early in the plain file. The row then falls under the seven-field check and is silently dropped, and its tail becomes another bad row. Recurring events are worse still: DURATION and RRULE are never written, and on a recurring event DTEND is empty.

The fix is real CSV quoting for the text fields and a splitter that respects quotes. I use the `quote` and `splitRow` helpers, which I still need to check are available on `UserBackupManager`. `quote` has to write null as an empty field, and `splitRow` has to return null for it, so null survives the trip. The numeric fields stay in quotes as they are. The plain restore has to handle embedded newlines, so I keep reading lines while the joined text still splits into fewer than seven fields. Presumably `splitRow` yields fewer fields while a quote is still open. The encrypted file needs no joining, because the line break is inside the ciphertext and each encrypted row sits on one line. Once quoting is correct, `trimQuotes` has no callers and can go.

For recurring events I add Duration and RRule as columns seven and eight (counting from zero) and extend the header to match. Files written before this have seven fields. I read duration and rrule only when there are more than eight parts, and otherwise leave them null, so old backups still restore. Insert and update write DTEND only when duration is null, and otherwise write null, with DURATION and RRULE alongside. Matching needs the same split. `findExistingEvent` compares with `= ?`, which can never match a null DTEND. So when a duration is present I match on DURATION instead, and otherwise I keep matching on DTEND. The title is part of the match and cannot be bound as null, so a missing title is restored as an empty string.

A row whose id or timestamps do not parse currently throws `NumberFormatException` out of restore. I catch it next to `IOException` in both restores. The decrypt variant then returns false, and the rows after the bad one are not restored. The doc comment needs updating to say this. Rejecting the file is simpler than skipping bad rows, and it makes corruption visible.

Both backup methods return void today, so the caller cannot tell whether anything was written. They should return true after the writer finishes and false on every other path. The terminal backup should then store that result and include it in its combined return next to contacts and media.

A test should back up a cursor through each variant and restore it with no existing events, then compare the inserted content values with the source rows column by column. The rows should include commas in the title and location, a null description and location, a description with a newline, and a recurring event with a null end, a duration and a rule. It should also write an encrypted row with an unparsable calendar id and check that the decrypt restore returns false rather than throwing.